The generated-style JSON adapters in the model package, such as the one for LessonResetItem, refer to Moshi through short, opaque names like e0_2, r_2, v_2, b0, c_2 and z_2, and call methods like c0, i0, k0, b and d. Nobody can tell what they do, and they tie the code to names that are not Moshi's public API. Each adapter should be written against Moshi's documented types and methods instead. Parsing and writing must behave exactly as they do today, so the code becomes readable and maintainable without any change in how JSON is handled.

LessonResetItemJsonAdapter reads an object with a single key, nextTopicId. An unknown key makes the options lookup return -1, and the adapter skips both the name and the value. A key that is present but null throws right away through c_2.o. If the object ends without the key, it throws through c_2.h when LessonResetItem is built. On the way out, toJson throws a NullPointerException for a null value. Otherwise it writes one object with the nextTopicId name, and the value goes through the string adapter. All of that logic is sound. The trouble is that every collaborator sits behind a name that says nothing.

From how each piece is used, the mapping is mostly clear. e0_2 is the Moshi instance and r_2 is JsonAdapter. v_2 is JsonReader, with v_2.a_2 as its Options. b0 is JsonWriter. I can read the reader calls as beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls as beginObject, name and endObject. c_2.o and c_2.h line up with Util.unexpectedNull and Util.missingProperty. z_2.b is passed where the annotation set goes, so it is probably an empty set, and emptySet() says that directly. I'll switch each name one for one rather than rewrite the adapters into a different style such as reflection or codegen. A one-for-one swap keeps the control flow, the comments and the error messages exactly as they are. That makes the change easy to check for meaning.

The other adapters in the package need the same treatment: LevelItems, LevelData, MoveItem and probably more. The mask handling and cached Constructor in LevelItems and LevelData stay as they are; only the type and method names move. In LevelItems, i0_2.d(LevelData::class.java) becomes Types.newParameterizedType(List::class.java, LevelData::class.java). The d_2 import from the chessboard package is unclear to me. I'll leave it alone here and check separately whether anything uses it.

Tests should pin down the current behaviour. A valid object should round-trip. An explicit null for nextTopicId and a missing key should each raise Moshi's data exception, and each should name nextTopicId. An unknown extra key should be ignored. toJson should produce a single nextTopicId field. A null value passed to toJson should raise a NullPointerException with the existing message. For LevelData and LevelItems, the tests should also confirm that missing optional keys still take the constructor defaults.